The doc comments in SessionSummary name helpers that do not exist in the code. They say EmptyList.d, EmptySet.d, Intrinsics.f and Intrinsics.a, but the code calls EmptyList.INSTANCE, EmptySet.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone reading the comments to learn about constructor defaults, null checks or equals cannot match them to the code and may search for members that are not there. The comments should name the real members so the documentation matches the code, the same as in other classes being fixed.

The code already uses readable names. The short SessionSummary constructor's comment says the six consumption lists and noteLines get EmptyList.d and rareItems gets EmptySet.d. The long constructor's comment says each list and set parameter, plus totalXpLabel, goes through Intrinsics.f. The equals comment says references are compared with Intrinsics.a. None of these short names match any call in the code, so the comments point at nothing a reader can find. The same mismatch shows up in HouseUiState, ArenaZone, BoostLine, PetArenaBanked and HiredWorker, and they are being changed alongside this class.

The fix is to change only the names in these three comments, to EmptyList.INSTANCE, EmptySet.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. All the other statements in the comments stay the same: itemLines, killLines and xpLineBonuses must be ArrayLists, unlockMessage is null in the short form, title and unlockMessage skip the null check, and equals stops at the first mismatch and must stay in step with hashCode and toString. I have not rechecked these statements. This pass only fixes names, and I should not widen it.

No behaviour changes, so there is no runtime test to add. A reasonable check is that the class compiles unchanged and that each member named in the comments resolves to what the code actually calls. It is also worth a quick search across the project for any remaining ".d", ".f" or ".a" references in comments.